The login screen's click handler, like several other listeners around it, relies on short helper names such as b.r, b.o and d_2.D whose meaning is unclear. Nobody reading the handler can tell what these calls check or start, which makes the login, phone-login, IP-switch and protocol actions hard to review or debug. I want these spots to use well-known standard library and coroutine calls that say plainly what they do: null checks that are obviously null checks, and a coroutine launch whose context and start mode are visible. What each tap does should stay the same.

Today LoginNavClickListener switches on an index. The privacy banner, phone-login, password-login, IP-switch and protocol cases each start with b.r(x, "this$0") on the activity or context. The password-login case calls b.o on the phone and password values it reads from LoginViewModel before casting them to String. The IP-switch case starts a coroutine with d_2.D(lifecycleScope, null, block, 3) before it increments changeIpGuard. The names b, b.r, b.o and d_2.D tell a reader nothing. From the call shapes, b.r is probably a named null check, b.o a plain null check, and d_2.D probably a launch with the trailing 3 marking the context and start arguments as defaulted. I cannot be sure of that from the names alone, and that uncertainty is the real problem.

The fix I want is to say the same thing with names everyone already knows. Objects.requireNonNull(x, "this$0") is the closest match for b.r: it keeps the same message string and throws NullPointerException when the value is null. The one-argument Objects.requireNonNull matches b.o. java.util.Objects is already imported in this file, so only the two unclear imports go. In their place come kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those two values spell out what I take the null argument and the default mask to mean, so the coroutine still runs on the lifecycle scope's own context and starts right away.

Another option would be to keep the helpers and just rename them or add comments. I prefer standard calls because they need no separate lookup. The same replacement also works for sibling classes: LoginBackObserver, LoginResultCallback, PasswordVisibilityListener, DownloadTask and ButtonClickListener have the same p0.b.r / p0.b.q pattern, and ButtonClickListener's p0.b.j comparisons map to Objects.equals. Those files need a java.util.Objects import. The adapter routers and the refresh listener should implement OnItemChildClickListener and OnLoadMoreListener by name instead of h4.d_2 and h4.j_2. For the refresh listener this means the loading method becomes onLoadMore() instead of a(), and any caller of a() needs a look. I will do the whole set together so no file still imports the old helpers.

The main edge case is null handling. If the lifecycle owner or context were null, the new checks throw NullPointerException with "this$0", which is probably what the old helper did. In the password-login case, a null phone or password from the view model's fields still ends in an exception before the cast, now visibly. Objects.equals on a CharSequence from getText() against a String literal compares with the CharSequence's equals, so I should make sure the button text is a plain String there. The old helper may have compared by content in some other way, and that still needs a look.

Nothing else in the handler changes: the loading text "登录中...", the changeIpGuard > 4 threshold, the Banner fields and the intents to WebActivity and LoginProtocolActivity stay as they are.

A test should pin that tapping the IP-switch view launches one coroutine on the lifecycle scope on each tap and opens the screen only once the counter passes 4. It should also pin that password login with consent given and a valid phone shows the loading indicator and calls the view model, that a null phone field produces a NullPointerException, and that the protocol case starts LoginProtocolActivity.